The speed view models and route-guide view model have been reworked. The route-guide model now lives in a different package, and the speed models expose their data as Kotlin properties instead of Java-style getter methods. The speed item that shows the car's current speed during navigation still uses the old package and the old getter calls, so it no longer builds against them. The speed item needs to build again and use the reworked models. Its behaviour should stay exactly the same: current speed, over-speed styling, text size, unit, and visibility all still follow the same data.

RGSpeedItem reads and observes SpeedViewModel in several places. It reads the current value when the speed view is attached. It reads it again after ending an animation and redrawing. It reads it when onVisibleChange reports View.VISIBLE. In its observer setup it subscribes to both the speed live data and the speed-visibility live data. All of these go through getSpeedLiveData() and getSpeedVisibleLiveData(). In snow mode, updateCurCarSpeed passes four values from the SpeedViewShowModel into setCurSpeed: getSpeedContent(), isOverSpeed(), getSpeedTextSizeValue() and getSpeedUnit(). The file also imports RouteGuideViewModel from com.baidu.navisdk.pronavi.data.vm.

The view models now expose plain Kotlin properties. SpeedViewModel has speedLiveData and speedVisibleLiveData. The show model has speedContent, overSpeed, speedTextSize and speedUnit. RouteGuideViewModel has moved into a routeguide subpackage. The same rework is reaching other callers: SpeedViewBucketItem now reads guidePanelMode, model, trafficLightLive and guideStateLive as properties, and SpeedStyleViewModel reads stateLiveData. Because the getter methods are gone, this item has to follow or it will not compile.

I could add thin getter shims back onto the view models so callers stay untouched. That would keep two ways to reach the same data, and the other call sites are already moving to property access. So I am switching this file to the properties directly. Each old getter maps one-to-one to a property, so the change is mechanical. I am keeping every null-safe chain as it is, so a missing model or an empty live data still leads to updateCurCarSpeed(null) or no call, as before. Two names do not line up with the old getters. isOverSpeed becomes overSpeed, and getSpeedTextSizeValue becomes speedTextSize. I need to pass them to setCurSpeed in the same argument order, content, over-speed, text size, unit, so the snow-mode rendering does not change.

computeVisibility is declared protected override. In Kotlin an override takes its visibility from the declaration it overrides when no modifier is written. Dropping the explicit protected should probably leave the effective visibility tied to the base class. SpeedViewBucketItem is also moving getLogTag to a plain override, so the base classes look like they are being aligned. I still need to check the base declaration of computeVisibility, so I know whether this widens visibility or only removes a redundant modifier. The body, which checks the user's show-car-speed setting first, stays as it is.

Other code also has to change. Any other user of the old RouteGuideViewModel package or of the removed SpeedViewModel getters needs the same treatment. That probably includes subclasses of RGSpeedItem, since it is open. SpeedViewBucketItem also switches from setSpeedRange to setTrafficInfo on its sub-view, which is a separate rename I should confirm lands with these.

A test should pin down a few things. The item builds against the reworked models. With snow mode on and a speed view attached, setCurSpeed gets the content, over-speed flag, text size and unit from the current speed model, in that order. A change on the visibility live data still reaches dispatchIsShowChanged. onVisibleChange with View.VISIBLE pushes the latest speed value into the view. When SpeedViewModel is absent, nothing throws.